Today the layout test only checks Dialog layouts, and only shown inside a dialog, for views drawing over one another. Activity layouts and list item layouts are never checked. Nothing catches a text view whose text ends up not showing at all, and nothing catches a long channel, source or programme name pushing the views beside it out of sight. I want every layout checked the way the app actually hosts it, for overlap and for text that fails to show. I also want a long name to leave the neighbouring views visible. These regressions are easy to make in XML and hard to spot by eye.

The current test walks BINDINGS and skips every class whose simple name doesn't start with "Dialog". For each dialog binding it collects the public non-static fields as views and gives an empty TextView its field name as text, so it has a size. It shows the root in an AppCompatDialog, idles the main looper, and then compares each pair. If neither view holds the other and both have a global visible rect, the rects must not intersect. A view that isn't visible is skipped silently, which means a text view squeezed to nothing or clipped off screen passes. Activity and item layouts never run at all.

I'll split the loop body into three pieces so other tests can reuse them. The first collects views by field name, and it has to be a LinkedHashMap so failure messages come out in a stable order. The second shows a binding the way the app hosts it. The third asserts the views are apart. For hosting, dialogs stay in a dialog. Item and Epglist layouts go into a FrameLayout as a child 480 pixels wide with wrap_content height, which stands in for a list row. Everything else becomes the activity's content view. I'd rather pick the host by the binding's simple-name prefix than keep a hand-written table, because that follows the naming the bindings already use. The risk is that a new layout with an unexpected prefix falls through to "activity", and that is a reasonable default.

The assertion becomes stricter. A TextView with non-zero length must have a visible global rect, or the test fails with "doesn't show". Views without text are allowed to be invisible, since images and containers can legitimately be gone. For overlap, I compare each newly visible view only against the views already found visible, so the work stays pairwise without index juggling. The holds check in both directions remains the exemption for nesting.

Some layouts stack views on purpose. ActivityPlayBinding, ItemListBinding and PlayerVodControlViewBinding layer loading, error and control views that show in turn over a video or poster, so the generic overlap check would fail them falsely. I'll exclude those three from the loop. The player controls still contain one pair that really does show together: the seek progress icon and its text. So I'll inflate PlayerVodControlViewBinding separately, keep only tvProgressIcon and tvProgressText, and assert those two are apart. Names must match the binding's field names exactly, or retainAll quietly empties the map and the check passes trivially. That is worth keeping in mind.

The second test pins down truncation behaviour. I set a name far longer than any row on EpglistItemBinding.tvEpgName, ItemLiveBinding.tvLive, and ActivityLiveBinding's tvChannelBarName and tvSource. Then I show each binding through the same path and run the same assertion. If a long name pushes a sibling out of the row or over it, either "doesn't show" or "overlap" fires. The field names I set text on still need a look against the generated bindings. Because the views map sets text only on empty TextViews, collecting views after setting the long name keeps it intact.

Both tests keep GraphicsMode NATIVE so real text measurement happens. The old test dismissed its dialog at the end of each iteration, while the new path leaves dialogs open. Activity content is replaced on each call anyway. It's probably fine within one test, but if leftover dialogs interfere with later global rects I'd add a dismissal. I need a new LinkedHashMap import. FrameLayout and ViewGroup are probably already imported, but that needs checking. Running this may expose real overlaps in existing layouts, which is the point.